The winery sponsorship click handler builds its shared-element transition with helper types whose names are opaque, such as f3.c_2, s2.b_2.b and options.c(). Nobody reading the code can tell what these do. The handler should use the standard AndroidX pair and activity-options APIs so the transition code is readable and consistent with the rest of the app. Behaviour must stay the same.

Right now the listener puts the sponsorship on the intent and pairs two views with transition names taken from string resources: the sponsorship image and the winery image. It builds options through s2.b_2.b, turns them into a bundle with c(), and starts the activity. These calls are probably the core pair and ActivityOptionsCompat scene-transition helpers under unclear names. The same pattern is being replaced across the scanner activity, ViewUtils, the adventure chapter fragment and ClickHandler. I'll use androidx.core.util.Pair, ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle() directly. That keeps the call shape identical while making the intent obvious. It is a rename, so I don't want to restructure anything else.

Edge cases are minimal. The varargs call with two pairs must keep both elements. The transition names still come from R.string, so they keep matching the target layout. The pairs stay raw types here as before, which is acceptable. The analytics tracking afterward is untouched. A test should confirm that clicking starts the sponsorship activity with the ARG_WINERY_SPONSORSHIP_BACKEND extra and a non-null options bundle. It should also confirm that WINE_MEET_WINERY_OPEN is still tracked with the winery id.